The hospital record detail screen drives its pull-to-refresh layout through one- and two-letter method calls like b(false) and p(). Nobody can tell what they do, and they break whenever the refresh library changes. The screen should keep the same refresh behaviour through readable calls, matching the other screens.

Right now HospitalRecordDetailActivity calls refreshLayout.b(false) right after findViewById. From the sibling screens, that call switches off load-more. It calls refreshLayout.p() in both onResponseSuccess and onResponseFail of the HttpClient request, and that stops the refresh spinner. Those names tell a reader nothing and are fragile. The same layout type exposes setEnableLoadMore and finishRefresh, so I'm swapping each cryptic call for its named counterpart. I'm not restructuring the callbacks. The spinner still has to stop on failure as well as success, and parseMedicineList keeps running after finishRefresh on success.

The same rename is going through the coupon fragments, DoctorHomePageActivity, the live tab, and others, so the mapping b→setEnableLoadMore and p→finishRefresh has to stay consistent with them. Some of them still call d(). Its named form probably needs a look separately. In CardListHomepageActivity the letters map differently (i, j, s), so I shouldn't assume the same letter means the same thing everywhere. A manual check should confirm three things: pull-down refresh still works, load-more stays disabled, and the spinner stops when the request fails.